The achievements list content class still refers to types and a package that the rest of the quiz UI has moved away from. Its rows are cast to an old achievement-list item type, its card entries are typed as plain achievements, and it pulls fonts from an outdated theme package. Other screens now take their fonts from the app's rightword theme package. The class should use the same achievement status type, list item type and font location as the new achievements screen, so the screen builds and renders consistently with the rest of the app.

Today AchievementItemContent imports app.quiz.Achievement and app.ui.theme.AppFonts. For each index it casts items.get(intValue) to AchievementListItem. For a CardRow it reads cardRow.left and cardRow.right as Achievement, looks up definition.achievementId in completed, and passes the results to AchievementsScreenKt.AchievementCard. The new achievements screen builds its list as a List of ListItem (HeaderItem plus section headers and card pairs) and imports AchievementStatus. So the item content's cast and its card field types no longer match what it is handed. Other screens have also switched their AppFonts import to app.rightword.theme, which is where the fonts class now lives.

The fix stays narrow. I swap the Achievement import for AchievementStatus, point AppFonts at app.rightword.theme, cast each item to ListItem, and retype the three CardRow locals. The branching logic is left as it is: INSTANCE matching for HeaderItem and MasterMedalItem, type checks for SectionHeader and CardRow, and the null check on the right card that still emits its own W/p pair. I could widen things with casts to Object, but matching the declared types keeps the compiler checking the CardRow fields. I still need to confirm that CardRow.left and right are declared as AchievementStatus, and that AchievementCard accepts that type.

For testing, I want to confirm that a list of ListItem renders without a ClassCastException. A CardRow with a null right card should still emit its second slot, and a null currentId should mark no card current. The two unlocked flags for the left card should stay equal. Every index passed in must lie within items.